When the shopping list filters to in-store (AIS) products, the fulfillment subquery matches any UPC with the requested fulfillment type at any division or store. Items can therefore show as available even when the shopper's own store does not offer that fulfillment. The filter should only count fulfillment records for the current division and store, so results reflect what that store actually offers.

Today, with filterInStoreProducts set, the where clause gets FILTER_AIS_ONLY plus a sub-select built by getFulfillmentWhereClause. That sub-select pulls DISTINCT upc from productFulfillment with a condition only on fulfillment IN (...). The placeholders come from splitFulfillmentTypes(groupFieldList), and the matching selection args are appended from a second call on the same string. Since nothing narrows productFulfillment by location, a fulfillment row from any store qualifies. The fix is to add division=? AND store=? ahead of the IN list in the sub-select. I'm using bound parameters rather than inlining the values so the query stays parameterized and matches how the rest of the method builds selectionArgsArray.

Order matters because SQLite binds positionally. The division and store args must be appended immediately before the fulfillment types, and after whatever selectionArgs were already added. This assumes the sub-select text sits after all earlier placeholders in where, which holds as long as nothing later in the method adds placeholders in front of it. I also update both comments so they describe the new placeholder count and the example SQL. I'm assuming division and store are already in scope as strings in this method; that needs a look, along with whether they can ever be null, since a null bind arg would fail. A test should query with the filter on and fulfillment rows for two stores. It should confirm that only UPCs fulfilled at the current division/store come back and that the argument count matches the placeholders.